Two image helpers misbehave. When a picked photo has no data URI, has no cursor, or the cursor returns no path, `convertIntentPhotoToFile` returns an empty-path File instead of using the Bitmap from the extras, such as a camera thumbnail. The extras are used only when the lookup throws. Separately, `loadCoil` forces every image through the SVG decoder, so regular PNG/JPEG sources may not load. Picked photos should fall back to the extras reliably, and non-SVG images should load normally.

Right now `convertIntentPhotoToFile` reaches the extras fallback only through the catch block. If `data` is null, if `query` returns a null cursor, or if `getString` returns null without throwing, no exception is raised, and the function returns `File("")` even when the bundle holds a usable Bitmap. The fix is to leave the catch empty and run the extras scan after the try/catch whenever `file.path` is still empty. That single condition covers both the exception path and the quiet no-path cases, so I don't need to copy the fallback into each branch. The KDoc and the inline comment need updating to say the fallback runs whenever no path results. A test should cover an intent with a null data URI plus a Bitmap extra, and check that a real file is returned, not an empty path. A second test should check that a resolved MediaStore path skips the extras.

In `loadCoil`, the decoder factory builds an `SvgDecoder` directly for every result. Non-SVG sources therefore probably fail or decode wrongly. Delegating to `SvgDecoder.Factory().create(result, options, loader)` should let the factory check whether the source is SVG and return no decoder otherwise, so Coil moves on to its default decoders. I still need to confirm that against the Coil version in use. A test should load one SVG and one PNG and check that both render.